The hotel description builder no longer compiles. The card and paragraph UI models it fills now name their fields differently: the card takes paragraph items and a text link, and a paragraph title takes its text. The builder should fill these models under their current field names, so the hotel page's description and policy cards build and render as before.

HotelDescriptionStateBuilderNewImpl creates HotelDescriptionCardUiModel in two places. One is the general description card. The other is the POLICY card, whose link is kept only when groups is not empty. Both calls pass the named arguments items and link. The card model now declares paragraphItems and textLink, so those names no longer resolve. The same applies to the paragraph title: the builder calls HotelDescriptionParagraphUiModel.Title with value = ..., but Title's first field is now text, with hasInfo after it. The fix is to rename the arguments at each call site. I will not change the models back, because other builders, such as the description screen builder, already build these models as they are now declared. The values and the groups.isNotEmpty() condition on the policy link stay the same.

Title is still called with a positional false for hasInfo after a named first argument. That is valid Kotlin because the positions match, so I leave it alone. Other places that build these models probably need the same renaming, and I should search for them. A test should check that a policy card has no textLink when there are no extra groups, and that a blank group title gives a null paragraph title.